In HomeUserInfoFragment, the click handling for the user-info screen uses parameter names like paramView and paramSweetAlertDialog. These names say nothing about what the value is. That makes the long onClick branch chain and its many confirm and cancel dialog listeners harder to read and review. The wanted result is plain, descriptive parameter names throughout: a view for the clicked view, and a dialog-derived name for the SweetAlertDialog callbacks. Behaviour must not change. This matches the same naming cleanup being done in the Bluetooth and POS controller code.

The fragment's onClick(View) is one long if/else-if chain. It compares the clicked view against fields such as raiseLimitGroup, btnExit, accountPayeeGroup, bankInfoGroup, userInfoGroup, merchantStateArrow, titleRight, layoutExit, resetUserInfoGroup, resetPasswordGroup and otherGroup. Most branches build a SweetAlertDialog and attach anonymous OnSweetClickListener instances. Each of these overrides onClick(SweetAlertDialog paramSweetAlertDialog). The same listener shape also appears twice further down, in the error and failure dialogs that clear the merchant-switch guard. Every one of those names carries a "param" prefix that adds nothing. The dialog parameter is never even read, because each body works on the captured final dialog local.

The problem is only readability, so the fix is a pure rename. I'll rename the outer parameter to view and update every comparison that uses it. Some comparisons are written field-first, like raiseLimitGroup == paramView, and some variable-first, like paramView == titleRight. I'll keep each in its current order and change only the identifier, so a reviewer sees nothing but the name change. Flipping the order to match would be tidier, but it mixes style edits into a rename and makes the review noisier.

For the listener callbacks I'll use sweetAlertDialog. Calling it dialog would be the obvious short choice, but every listener sits inside a scope that already has a final local named dialog, and the body calls dialog.dismiss(). In Java a lambda can't reuse an enclosing local's name, but an anonymous class's method parameter can. A parameter named dialog would therefore compile and shadow the outer variable. The body would then dismiss the callback argument and not the captured local. Those are probably the same object, but that depends on how SweetAlertDialog calls its listeners, and I don't want a rename to depend on that. sweetAlertDialog avoids the shadowing entirely and still says what the value is.

The outer name view also needs a check. Inside onClick, nothing else in the method may already be called view, or the rename would clash. As far as I can see the branches only use dialog, msg and fields, so view is free. The super.onClick(view) call must be updated too, because BaseFragment presumably sends shared clicks through it. Missing that call would break compilation, which is at least loud.

The other pieces of the same cleanup are separate files. In NewBluetoothFragment, the Handler's handleMessage parameter gets a new name. In SmitPosController, an awkward boxed zero becomes a plain 0.0 literal passed to startTransaction. Nothing in this fragment depends on those, so this file can change on its own. The comments around the branches describe behaviour and not names, so they stay as they are.

No new logic means there is nothing new to test. What a check should confirm is that behaviour stays the same. Every branch must still react to its own view: titleRight still respects animationRunning, accountPayeeGroup still sends its message only when no account number is stored, and both exit paths still clear UserSession.currentUser and launch login. Each confirm and cancel listener must still dismiss the dialog it belongs to. A compile plus a manual tap-through of each row on the user-info screen is the practical check. A search for leftover "paramView" and "paramSweetAlertDialog" in the file confirms the rename is complete.